When a withdrawal is pending, the withdrawal screen opens on it and the only visible way forward is cancelling it. Users need a clearly labelled "Close" that dismisses the pending view and shows the normal withdrawal form, without cancelling the withdrawal.

Today the deposit test withdraws $15, reopens the withdrawal screen, checks it shows "Pending withdrawal: $15", and then cancels to get the money back. Nothing covers leaving the pending view without cancelling. The other screens in this work are getting visible word labels ("Filter", "Search"/"Close" beside the fab) that users can tap, so the pending view should follow the same pattern with a tappable "Close". The withdrawal screen code itself still needs a look. It probably needs that label wired to hide the pending panel and reveal the form.

The test should find "Close" by its text, not by an id, because the visible word is what is being promised. After tapping it, the test should wait until R.id.action is shown. The key edge case is that Close must only dismiss the panel and leave the withdrawal in place. So the test then opens the screen again, checks that "Pending withdrawal: $15" is back, and only then runs the existing cancel step, which returns the money.